The disk cache management screen crashes when the reported total storage size is zero. The used-space percentage divides by that total before anything checks it and throws an ArithmeticException. With a zero total, the screen should show a percentage instead of crashing.

In formatUsedSpacePercent, the code computes StorageHintChecker.totalCacheSize * 100 / StorageHintChecker.totalStorage with Long integer division. The comment says this runs from bindData before updateUsageChart guards a zero total. So when totalStorage is 0, the division throws ArithmeticException and breaks binding. I could reorder the calls so the guard in updateUsageChart runs first. That guard lives elsewhere, though, and this function would still be fragile to any other caller. I'd rather make the computation itself total-safe and return 0 when totalStorage is 0L.

A result of 0 then reaches the existing branch for anything below 1. That branch shows the separate string with the fixed value 1, the same as an empty cache, so no new display path is needed. I'll update the comment so it describes the zero-total handling. A test should set totalStorage to 0 with a nonzero cache size, call the formatting, and assert it doesn't throw and produces the below-1% string. A second test with a normal total, for example 300 of 1000, should still give 30.